When a distance goal is set and the workout is started, the FixedDistanceFragment still opens the old indoor workout screen. The other target screens (time, calorie, programs) are meant to open the new indoor device screen. The distance path also prepares the device the old way and logs the chosen target through the old reporter, not through the result-mode storage the rest of the flow reads. Starting a distance workout should behave like the other targets. It should open the new screen with the same extras, prepare the device the same way, and record the selected mode and goal where the workout and result screens expect them.

Today, when AppConstants.deviceStatus is 0, the start handler in FixedDistanceFragment calls deviceController.resetConfig() and then sendConfig(). It then builds an intent for IndoorDeviceActivity carrying deviceType, targetDistance, title, type 1 and the distance unit. It records the target through EventReporter.report and starts the activity. The sibling fragments are moving to the same pattern. Each calls initDevice() followed by sendResetSequence() on its controller, launches IndoorNewDeviceActivity, and stores the mode through ResultModeBeanDao.setResultModeBean. If distance stays on the old path, it becomes the odd one out. It would drive the retired screen and leave the result mode unset for the new flow.

I will make the distance path match the time fragment. I will swap the two device calls for initDevice() and sendResetSequence(), point the intent at IndoorNewDeviceActivity and replace the reporter call. The arguments stay the same: the TargetDistance type string, the goal text, the "sport_target + k_distance" title and the goal text again. That way whatever reads the stored bean gets the same values the reporter used to receive. The extras stay as they are, type 1 included, because the new activity probably keys its target handling off that number. The time screen uses 2 and the calorie screen uses 3. I also need to check that the new activity reads targetDistance the way the old one did.

The imports need to follow: EventReporter and IndoorDeviceActivity go out, and ResultModeBeanDao and IndoorNewDeviceActivity come in. The ordering of initDevice before sendResetSequence should match the other fragments. A test should check three things when starting a distance goal with deviceStatus 0. The new activity must be launched with type 1 and the distance text. The result mode must be stored with the TargetDistance type. The two device calls must happen before startActivity.